The string form of the specimen test and blood-type value object prints the brrn and rsrn values in full. That text can reach logs and anywhere else the object is printed. Both fields should come out masked, with the rest of the output unchanged.

Right now toString calls ToStringBuilder.reflectionToString(this). That walks every non-static, non-transient field, inherited ones included, so brrn and rsrn appear exactly as stored. The file already imports EHRMaskingUtil, and the sibling VOs getting the same treatment follow one pattern. I'll build a ReflectionToStringBuilder, exclude those two field names, then append each one back through EHRMaskingUtil.getMaskingText. That keeps the reflective behaviour the comment relies on, so new fields still appear automatically. Writing toString by hand would lose that.

One side effect: the two masked entries move to the start of the output. That matters only if something parses the string. How getMaskingText handles a null brrn or rsrn still needs a look. The import switches from ToStringBuilder to ReflectionToStringBuilder. A test should check that the raw values are absent, the masked forms are present, and other fields such as ptntNm are still listed.